The factory method on TransactionTasksFragment names its local instance `srf`, which is unclear and probably a leftover from copying another fragment's factory. Rename it to something descriptive so the method reads plainly for anyone maintaining it. Behaviour must stay exactly the same.

In newInstance, a TransactionTasksFragment is created, given the passed TransactionDataStorage, registered through UserData.refresherPut(TAG, BroadcastHelper.TASK_CHANGED), and returned. The local variable holding the instance is called `srf`. That name says nothing about a transaction-tasks fragment and makes the reader stop and wonder what it means. I'm renaming it to `fragment`, which matches what it holds.

It is a purely local rename. Construction, the field assignment, the refresher registration and the returned object all stay as they are, so no callers or other code need to change here. Other factory methods in the project might still use the same short name. That is worth a look but is a separate matter. I'm leaving the odd mix of tabs and spaces and the existing comment alone so the change stays focused. There is no behaviour to pin down with a new test. Existing tests that use newInstance should still pass unchanged, and a plain compile check is enough.